AddMaterialActivity hands its list adapter to ncListView with an explicit cast to RecyclerView.Adapter<*>. That cast is noise, and it is the only reason the file imports RecyclerView. The list should be wired up plainly, with nothing extra, and show and refresh exactly as it does now.

In onCreate-style setup, the activity builds ncListView's refresh and load callbacks and then calls ncListView.setAdapter with mAdapter cast to RecyclerView.Adapter<*>. The cast is the only use of the RecyclerView import. mAdapter is probably already a RecyclerView.Adapter subtype, and setAdapter probably accepts it directly. If so, the cast just adds a runtime check and an import for nothing. I'll confirm both the adapter's declared type and setAdapter's parameter type before dropping it. If either expects something narrower, the call won't compile, and that would tell me the cast was hiding a mismatch.

The fix is to pass mAdapter as is and delete the now-unused import. I'll leave the refresh lambda, which unchecks rbSelectAll and loads page 0, and the load-more callback untouched. Nothing else in the file should depend on the import. A successful compile is the main check. After that, a quick manual run that opens the list, pulls to refresh and scrolls to load more confirms the behaviour is unchanged.